The album detail screen keeps its own copy of logic that the course detail screen already has. That covers the login check before collecting, downloading or buying, opening the payment screen, stepping the playback speed, filling the episode list and cover banner, and playing an episode. The two copies can drift apart, so a fix made to one screen silently misses the other. I want the album screen to rely on the course screen's behaviour instead of duplicating it. It must still mark its purchases as album purchases, and everything users see on either screen must stay the same.

Right now `AlbumDetialUI` carries private versions of `play`, `loggedIn`, `showSpeed` and its own `SPEEDS` table, plus an inline `toBuy` and an inline episode/banner fill in the course-shown callback. Apart from one line, these repeat what `CourseDetialUI` does. `play` refuses an episode with no video URL ("请先购买课程"), then releases, sets the URL and title, starts, and applies `SPEEDS[speed]`. `loggedIn` sends the user to `LoginUI` when `application.getC()` is empty. The speed buttons clamp the index between 0 and `SPEEDS.length - 1` and show it with an "X" suffix. The one real difference is that the album's buy intent also carries `zhuanji` = "1".

The cause is plain copy-paste. The cover holder is already borrowed from `CourseDetialUI.CoverHolder`, so the album screen depends on the course screen anyway. The fix is to turn the course screen's helpers into public static methods that take the `BaseUI` (and the player or views they touch) and call them from both screens. An alternative would be moving them into `BaseUI`, but they are specific to these two detail screens and `CourseDetialUI` is already the shared dependency. A common base class for the two detail screens would mean reshaping both presenters' interfaces, which is much more than this needs.

For buying, I keep a single method with an album flag that adds `zhuanji` only when it is set. The course path stays byte-for-byte the same and the album path keeps its extra. The static login check can't reach the instance `application` field, so it reads `MyApplication.getInstance().getC()`. That should be the same object, but I want to confirm it. Speed stepping becomes a helper that takes the requested index and returns it clamped. It also updates the label and the player. The album screen just assigns the result back to its own `speed`, whose starting value of 2 stays as it is.

The episode fill takes the course, the episode list, the recycler view, the banner, the player and the current speed. The album screen computes `bought` locally to toggle the VIP badge and buy button, but the shared fill has to decide on its own whether to autoplay the first episode. I need to make sure it derives "bought" from the course exactly the way the album screen does. If it doesn't, albums would autoplay, or fail to, differently than before.

There are a few things to check. The static helpers call `ui.makeText`, `ui.startActivity` and `ui.getActivity` through a `BaseUI` reference from another package, so those must be accessible there (protected access won't do through a plain `BaseUI` reference). The album's `course` must be a `CourseDetialBean` for the shared buy and fill to accept it. Once everything routes through the helpers, the now-unused imports in the album screen go away: `Context`, `TextUtils`, `ViewGroup`, `ConfirmPayUI`, `LoginUI`, the `MZHolderCreator` and `MZViewHolder` imports, and `Collections`.

Tests should pin down that the album buy intent has `zhuanji` = "1" while the course one has no such extra, and that both carry name, price, fid and `otype` = "1". The speed index should never go below 0 or above the last entry when the buttons are pressed repeatedly. When logged out, collect, download and buy should each open the login screen and do nothing else. An episode without a URL should show the purchase message instead of playing.